The catalog's feature configuration currently comes from a copy saved in DataStore under "appConfiguration" by the view model's remote-config load. If that load has not run yet, the catalog fails with "no app configuration saved", so features such as appType, isEnabled and the feature map are unavailable at startup or on a fresh install. The catalog should always yield a configuration: the active Remote Config value, or the bundled default when none has been fetched. It should no longer depend on the view model having saved anything first.

Today the catalogRepository factory builds a CatalogRepository from the MainApplication. Its configurations() flow reads the "appConfiguration" preference through readPreference and throws IllegalStateException when nothing is stored. So the catalog's features depend on the view model's remote-config load having finished and written the value first. On a fresh install, or whenever the catalog is read before that load, the flow fails, even though Remote Config already has a default value for the same key.

Rather than add a fallback to the preference read, or make the view model save earlier, I will read the parameter directly through RemoteConfigHelper.getRemoteValue("appConfiguration"). That returns the active value, or the default when nothing is active. With that source the class needs no application, so I am replacing it with a no-argument ConfigurationCatalog. The factory keeps its (app, config, api) signature, because callers probably pass those arguments, and ignores them. I will add a comment saying the arguments are unused. The readPreference import goes away. The longPreferencesKey and first imports stay, since other code in the file may still use them. The rest of the parsing is unchanged: optJSONObject("featureMap") is copied into a HashMap along with appType and isEnabled.

Edge cases: if the parameter is empty or holds invalid JSON, the JSONObject constructor throws, so the flow still fails, but now only when the configuration itself is broken, and the doc comment should say so. The .a accessor on the helper's result is an unclear name, and I need to confirm it is the string value. Tests should check that a default-only value produces a ConfigFeatures with the right map, and that a non-object value makes the flow fail.